On the lecture, exam, batch and admission screens, the "please wait" dialog appears only on the first load. Later loads, such as a new date range, show none. Leaving a screen mid-load can leave a request running and the dialog up. Each load should show the dialog, and leaving should clean up.

In getMyLectures the dialog is created only when pd is null. Nothing ever sets pd back to null, so once the first response dismisses it, every later call skips it and the user sees no progress at all. The check should be pd == null || !pd.isShowing(). A retry made while the dialog is up then reuses it instead of stacking a second one, and a fresh load after a dismissal gets a new dialog. Resetting pd to null in every dismiss path would also work, but that touches more places and is easy to miss in one of them. The same pattern sits in the sibling fragments, so they all get the same check, and the comments that describe it need rewording.

The fragment also does nothing when its view goes away. Queued requests can finish and reach getActivity() or pd after the view is gone. I'll override onDestroyView to stop the fragment's queue and dismiss pd, through a shared stopRequests in Utils (probably cancelling queued requests and dismissing a showing dialog), then call super. It needs to cope with a null pd. Tests should check that a second load shows a dialog, that a retry keeps a single dialog, and that leaving mid-request dismisses it with no callback firing afterwards.